The VIP course item binder has fallen out of step with the shared code it depends on. Lecture rows still create and check for a lecture-specific view holder instead of the shared goods view holder from the home module. They still call the old JSON parsing and statistics logging helpers, and the old name of the episode open-check callback. They also look up the title view through Butter Knife's resource class. The binder should build and behave as before: lecture and episode rows render, clicks route and log the same event ids, and titles stay on one line.

Right now `VipCourseItemBinder` registers a lecture callback with `ItemViewRegistry`. Its `createViewHolder` returns a `LectureItemViewHolder`. `bindViewHolder` binds only when the holder is that type and ignores any other holder. When it binds, it parses the item with `JsonUtils2.fromJson` into a `Goods.ContentLecture`. It wraps that in a bare `Goods` with content type 0, then calls `bindGoods` with a click handler that opens the goods route and logs event 40011519 through `StatisticsLogger.logEvent`. The episode path parses a `MemberEpisode` the same way. It passes an anonymous `MemberEpisodeItemView.OpenCheck` that overrides `openMember()`, and it logs 10012914 and 40011516 with `logEvent`. `fillLectureItem` finds the title through `butterknife.R.id.title`.

The need is alignment, not new behaviour. The project now uses `GoodsViewHolder` from `com.vallenix.android.ke.home` for goods-style rows. It also has `JsonUtils2.fromJson2`, `StatisticsLogger.trackWithId`, and a `canOpen()` method on `OpenCheck`. The binder still uses the old names, so it probably no longer compiles against the updated modules, or it relies on a holder that is going away. Fetching the title through Butter Knife's `R` is fragile in its own way. It borrows an id from a library's resource class rather than the app's own `R`, and it ties this file to that dependency for no real reason.

I could keep `LectureItemViewHolder` as a thin subclass or adapter over the goods holder, or add shims for the old helper names. Both would leave two names for one concept. Switching directly is cleaner. `createViewHolder` returns a `GoodsViewHolder`, the `instanceof` check and the cast use the same type, and `bindGoods` is called on it with the same lecture wrapper and click lambda. The lambda still returns true to mark the click as consumed. The statistics calls keep their ids and parameter keys ("memberType" and "member_type") and only move to `trackWithId`. The qualification logic in the open check moves unchanged from `openMember()` to `canOpen()`.

Edge cases to watch:
- The type check guards against mismatched holders. Creation and the check must name the same class, or every lecture row silently stays unbound.
- `GoodsViewHolder` must accept the same `(parent, memberType)` constructor and offer `bindGoods` with a callback that returns a boolean. I still need to confirm that in the home module.
- `fromJson2` should return the same model for the same payload. I should check how it handles malformed input compared with `fromJson`, because `contentLecture.getId()` and `memberEpisode.isQualified()` are read right away.
- `R.id.title` has to exist in the layouts the lecture holder inflates. Otherwise `findViewById` returns null and `setMaxLines` throws. The member tag lookup is null-checked, but this one is not.

Other things to change: every other implementer of `MemberEpisodeItemView.OpenCheck`, and every remaining caller of `logEvent` and `fromJson` elsewhere, probably need the same update. I should search for them. The `LectureItemViewHolder` import or class may become unused in this file. Any module dependency that brought in Butter Knife just for this id may become removable, but that needs a check before I drop it.

A test should pin down the following. The registered callback creates a `GoodsViewHolder`. Binding one with a lecture JSON string fills the row and caps the title at one line. Clicking it opens the goods route and records 40011519 with the member type. A holder of another type is left untouched. For episodes, `canOpen()` returns true for a qualified episode and false after showing the dialog otherwise. An audition episode records 10012914, and a click records 40011516 with the member type and opens the episode with the watched progress parameter, which is -1 when there is no watch record.